The shared holder type in androidx.appcompat.widget is called `w_2`. That name says nothing about what the class holds. Many fragments, dialogs and view holders use it as a view binding or popup, so reading them is harder than it needs to be. It should have a descriptive name, used the same way at every call site.

This fragment stores its `binding` field as a `w_2` and fills it in `onCreateView` through `w_2.i(getLayoutInflater())`, returning `binding.f()` as the root. The class is used in many places for different jobs. It serves as inflated bindings here and in MoreMarketsFragment and ByEventFragment. AccountFragment binds an error view with it via `b(...)`. GlobalSearchFragment builds a popup with it, and RebetViewHolder calls its six-view-plus-int constructor. The name hides all of that, so I'm renaming the type to `SharedSixValueHolder`.

This is a pure rename with no behaviour change. The static factories `i`, `j`, `k` and `b` keep their names, and so do the accessors `e()` and `f()` and the fields `i`, `k` and `m`. I considered splitting the class per use, but that would touch every call site's logic, so a rename is the smaller move. Every import and every fully qualified reference has to change at the same time, including the files I still need to check. The test is that the project compiles and these screens inflate exactly as they do now.